Panorama images and offline requests each carry their own way of turning the current millisecond into a unique key. That is two copies of the same logic that can drift apart. One shared source of unique creation times is wanted for both, so the behaviour stays consistent.

Today `PanoramasImage` keeps a private `AtomicLong` in its companion and uses a CAS loop to take the larger of `DateTime().millis` and last + 1. The `init` block then uses that value as the primary key. Separately, the request code has a `@Synchronized` top-level `nextTimeCreate()` that does the same thing: it returns now if now is greater than the last value, otherwise last + 1. The two are equivalent, including when the clock steps backwards, so keeping both is pure duplication. I will move `nextTimeCreate` next to the `Request` interface in `com.eldatia.lib2.api.services.offline.requests`, where both users can reach it. Its `internal` visibility probably suffices, since both sit in lib2, but that needs a check. Then I will drop the local counter and the now-unused `DateTime` and `AtomicLong` imports from `PanoramasImage`.

With one shared counter, panorama ids and request times draw from the same sequence. Each caller may now see gaps, which is harmless because the values only need to be unique. The `Request.getObjectId` comment also needs updating: only requests that take their time from `nextTimeCreate` get distinct ids, and others made in the same millisecond can still collide. A test should create many `PanoramasImage` instances in a tight loop, interleaved with calls from the request side, and assert that every id is distinct and strictly increasing.